In CubeDecorationKernel, the local variable holding the LayeredChunkGenerator.CubeDecoration is called cubeProfile. That name does not match its type or role and makes the decoration path harder to read. It should be named after what it is, with no change in behaviour.

In CubeDecorationKernel, after layerWindows is built for each layer index, a LayeredChunkGenerator.CubeDecoration is created from the column, minCubeY and other arguments. It goes into a local called cubeProfile. That local is then passed as the last argument when the session is built, together with targetStructureManager, fallbackRandomState and layerIndices, and the session runs runNextUnit until it reports completion. The name "profile" suggests a timing or profiling object. The value is really the decoration descriptor, so the name misleads anyone reading the loop.

I am renaming the local to decoration so it matches its type. I am not wrapping or restructuring the construction. The variable is used only at the session construction site, so the declaration and that one argument are the only places to update. Nothing else in the file should refer to it, though I will check that no other local in the method is already called decoration. Behaviour is unchanged, so compiling and running the existing decoration tests is enough.